Our push-style stream type, Observable2, is too bare to use in practice. It can be lifted, composed and subscribed, but it has no way to move delivery onto another scheduler, to filter values, to drop repeats, to switch to the stream or completable made from the latest value, to combine two streams, or to hook into subscribe and dispose. It also has no simple way to tie a subscription's lifetime to a DisposeOnClose container. Callers that are moving onto this type need all of this, so the type should offer these operations directly, with clear errors for null arguments.

Today Observable2 only offers lift, which wraps itself in a LiftingSubscriber, the transformer hook, and the subscribe overloads that fall back to RxFunctions.EMPTY_CONSUMER, ON_ERROR_MISSING and EMPTY_ACTION. Code that uses it for UI or event wiring needs threading, switching, filtering, combining and lifecycle peeking, and has to build these itself. The completable type Observable and BaseStream are getting a matching set of operators, so Observable2 should follow the same pattern. Each operator is a small method that checks its scheduler, function or predicate argument with Objects.requireNonNull and a "<name> is null" message, then returns a dedicated operator object. I prefer that to piling more work on lift, because each behaviour then stays in its own class.

doOnSubscribe and doOnDispose can share one ObservablePeek. Each passes a no-op for the hook it does not use, EMPTY_ACTION or EMPTY_CONSUMER, as the completable doOnDispose already does. combineLatest is static and takes a BinaryFunction. switchMapCompletable returns the completable Observable, not Observable2, because the result only signals completion. distinctUntilChanged returns its concrete DistinctUntilChangedObservable type, so callers can reach anything that type offers. For lifetime I am adding attachTo(container, onNext). It subscribes with onNext, hands the Disposable2 to the DisposeOnClose container, and returns it. Closing the container then disposes the subscription. What add does when the container is already closed still needs a look.

Tests should check that each factory throws NullPointerException with the expected message for a null argument. filter should drop values the predicate rejects. distinctUntilChanged should suppress only consecutive equal values. switchMap and switchMapCompletable should dispose the previous inner source when a new value arrives. doOnDispose should fire only on dispose, not on completion. attachTo should return a live subscription that closing the container disposes.